The approver-list change listener in the patch-card add screen names its lambda parameter `position` and describes it as a position. It is really a count of approvers. The misleading name and comment make the show/hide logic confusing. It should read as a count, matching the base workflow screen.

In `BukaFlowAddActivity.onCreate`, the lambda passed to `flowAddSView.setChangeListener` takes a parameter called `position`. The comment says "Position 0 shows the add button". When the value is 0, `tvWorkflowShmanAdd` is shown and `flowAddSView` is hidden; otherwise the reverse. The value behaves like the number of selected approvers, not an index into a list, so "position" misleads readers. The base class `WorkFlowAddActivity` has the same listener with the equally vague name `isShow`, so I am renaming both to `count` to keep them consistent.

This is a rename only. The `== 0` comparisons, the visibility choices and the views touched stay exactly as they are. In the base class that includes `tvClear`. I will also reword the comment to talk about a count. Since nothing changes in behaviour, there is nothing new to test. A check that a zero count shows only the add button would still apply. It is probably worth confirming that the listener's interface really delivers a count.